The Wi-Fi access point screen no longer builds against the current shared view model and access point model, which apparently expose the peripheral and the SSID as properties rather than through explicit setter and getter calls. It needs to compile again without changing behaviour: the peripheral is still set each time the fragment is created, and the confirmation dialogs still read "Use <ssid>?".

Right now WifiAccessPointsFragment calls viewModel.setPeripheral(peripheral) in its setup and p_oParakeetAccessPoint.getSsid() when it builds the two "Use …?" alert dialogs, one with a single EditText and one with a username field. Those calls are probably what breaks the build: WifiAccessPointsViewModel and the access point type likely now declare peripheral and ssid as Kotlin properties, so these Java-style accessor calls no longer resolve. Most of the other touched files make matching accessor and naming fixes, so I'm treating this as a compile repair rather than a change in behaviour.

I'll use property syntax directly, viewModel.peripheral = peripheral and p_oParakeetAccessPoint.ssid, rather than adding shim methods to the models. Shims would duplicate the API just to keep old call sites alive. The comment about the activity-scoped view model still applies, because the assignment still runs every time the fragment is created. The string concatenation stays the same, so the dialog text is unchanged. I should check that nothing else in the project still calls setPeripheral or getSsid explicitly. A test should confirm that the shared view model holds this fragment's peripheral after creation and that both dialogs show the SSID of the chosen access point.